The Robolectric UI tests for badges, reminders, settings, export and reset press views by calling performClick directly. That call fires a view's click handler even when no user could touch the view: hidden, detached or not laid out. A test can therefore pass against a screen a real user could not operate. The wanted outcome is that every simulated press in these flows fails loudly if the target is not actually tappable on screen. The rare case where a test deliberately drives a hidden control must be explicit and must show that the control is hidden.

Right now the badge, reminder, notification, export and reset tests find a view and call performClick on it. That call goes straight to the OnClickListener and asks nothing about the view's state. The badge grid item at adapter position 2 is one example, and the CTA button inside ShowBadgeDialog, the reminder layouts, settings_layout_notifications, export_btn and reset_txt_app are others. If a layout change hid any of them, or a fragment left them detached, these tests would still go green. They would be checking the handler, not the screen.

The root issue is that performClick stands in for a user's tap without the preconditions a tap has. I want one shared helper, tapOn(view), that all these call sites go through. It should check that the view is really reachable before it clicks: at the least attached and isShown, and probably enabled as well. If a check fails, it should fail with a message that names what was wrong. A single helper keeps the rule in one place, so the rule can't drift between test classes.

I considered leaving performClick and adding assertTrue(view.isShown) before each call. That doubles every line and is easy to forget on the next test someone writes. ProgressTest already has a click(activity, id) helper. It doesn't fit cases where the view comes from a view holder, a dialog or a LinearLayout child rather than an id lookup. tapOn takes a View so it covers all of those, and it probably makes sense for click to route through it too, which I still need to check. settingsItem changes with the rest, so every settings entry opened through it gets the same check.

There are edge cases to handle. RecyclerView children only exist after layout, so the texts(grid) check before findViewHolderForAdapterPosition stays where it is. Dialog content from ShowBadgeDialog and the number picker has to be shown at the moment of the tap. The "nothing chosen" export case taps export_btn and expects nothing to happen. If the helper also insists on enabled and that button is disabled in that state, the assertion becomes ambiguous, so I need to confirm what the button looks like there. I am leaving the TimePickerDialog positive button and the press(...) helper untouched in this pass.

ProgressTest needs the same treatment. That includes the answer buttons in answerAll, the goal list item, the number picker confirm and the BehaviorAlertDialog cancel button. One test there really does rely on a hidden control: assessment_satisfaction_result_btn_suggestions sits behind the results screen, and the test drives its handler on purpose. That call becomes a raw performClick, but the test should first assert that the button is not shown and say so in the comment. That way the exception is documented and can't hide a regression.

The tests themselves should pin down that each flow still reaches the same outcome through a real tap. That covers the section extra of 0 on the CTA intent, the checked satisfaction switch, "Friday" on the goal day, and the notification preference flipping both ways. It also covers the reset dialogs and the offline reset message. The helper's own checks should make a hidden or detached target fail outright rather than silently firing its listener.